The activity screens that open links in a custom tab are hard to read and maintain. Several calls that build the tab's action button pass a bare number as the pending-intent flag, so a reader can't tell what behaviour is being asked for. One click handler's name is misspelled. The native banner ad listener is declared with a fully qualified type name while its initialiser already uses the short one. These screens should read cleanly, with named flags, correctly spelled handlers and consistent type names. Runtime behaviour, including which screen each tap opens and how the custom tab is configured, must stay exactly as it is.

In ListActivity, three click paths build a CustomTabsIntent. Each one wraps the tab's own intent in a PendingIntent through PendingIntent.getActivity with request code 100, and passes the literal 134217728 as the flags argument. MainActivity has one more copy of the same call. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. SplashActivity already passes that named constant in the same kind of call, so the project is inconsistent and the literal hides the intent. The handler bound to dialogueLayout is called onDailogeClick, which is a typo. In loadNativeBannerAd, the listener variable is declared as com.facebook.ads.NativeAdListener even though the anonymous class is created as plain NativeAdListener. The simple name probably already resolves through an import, so the prefix adds only noise.

My plan is a readability pass with no behaviour change. I'll swap the literal for PendingIntent.FLAG_UPDATE_CURRENT at each ListActivity and MainActivity call site. This matches what SplashActivity already does, so one spelling covers all three screens. I prefer this to pulling the whole custom-tab setup into a shared helper. The blocks are nearly identical, but merging them touches many click listeners, and a rename or constant swap is much easier to verify as behaviour-neutral. In SplashActivity, two handlers keep a local customTabsIntent2 only to call launchUrl on it. I'll inline intentBuilder.build().launchUrl(...) so those handlers match the builder.build().launchUrl form the other activities use.

I'll rename onDailogeClick to onDialogueClick. The method is private, so the only caller I expect is the lambda on dialogueLayout in this class, and I'll update that lambda too. I'll still search the project for the old name in case anything refers to it as a string. Dropping the package prefix from the NativeAdListener declaration only works if the simple name resolves to the Facebook type. The initialiser already compiles with that name, which strongly suggests it does, but I'll confirm the import is the Facebook one and not some other listener type with the same name.

Edge cases are limited because the values are identical. The flag constant has the same integer value as the literal, and the inlined launchUrl builds and launches the same CustomTabsIntent as before. The request code stays 100 everywhere, so call sites whose intents match still share one PendingIntent slot, and FLAG_UPDATE_CURRENT keeps replacing that slot's extras as before. Newer Android versions may also need an explicit mutability flag on PendingIntent. That would change behaviour, so it is a separate question, and I'll note it for a later look rather than fold it in here.

For verification, the project must compile, which confirms the listener type resolves and the renamed handler is wired correctly. A unit or instrumentation check can assert that tapping dialogueLayout still shows the loading dialog and goes on to SerchatShortvideoActivity. It can also capture the PendingIntent built for the custom tab action button and assert its flags include FLAG_UPDATE_CURRENT, so any future edit that changes the flag gets caught.